The service detail bottom sheet still calls names that no longer line up with the code around it: the profile-store lookup and the layout manager's orientation setter. It should build cleanly and, when a taxi service has no description and no reservation, keep showing the user's name with the applied/ready-to-order text.

In ServiceDetailSheet the description fallback calls `getUserProfile()` on a fresh `UserProfileStore` built from the activity. It only does this when `checkTaxi` has no description and `getReserve()` is 0. The sub-service list's `LinearLayoutManager` is configured through `E2(1)`, a name that is unclear and says nothing about what it does. The store accessor the rest of the code now uses is probably `getProfile()`. The intent of `E2` is plainly the orientation, so I'm switching to `setOrientation(1)`, which keeps the same value of 1 (vertical).

I'm keeping both calls in place rather than restructuring the ternary or reusing a cached store, so behaviour stays the same. `getProfile()` could return null, just as before, and the code does not guard against that. I still need to check that `UserProfileStore` really exposes `getProfile()` with `getName()`. A test should pin down the three outcomes of the fallback text (own description, the name-based message when reserve is 0, empty otherwise) and that the sub-service list lays out vertically.